Each test area keeps its own copy of the same helpers. Profile tests use ProfileTestSupport, wallet tests use WalletSteps, and shop tests use their own steps class. These copies create a user, take the next activity, read a string or the latest toast, and hold the trade password. The copies drift apart: profile's newUser takes no inviter code, while the wallet version takes one. These helpers should live in one shared place so every suite behaves the same way.

Right now AuthTest, ShareTest and PersonCenterTest statically import newUser, next, text and toast from ProfileTestSupport, and SettingsTest imports newUser, next and text from it. WalletTest pulls text, toast, TRADE and newUser from WalletSteps. The shop steps class has its own HTTP posting, login-screen and toast plumbing. Profile's newUser() takes no argument and wallet's newUser(code) does. That means two copies that registration changes must keep in sync, and they probably already differ in which inviter each uses.

I'm settling on AppTestSupport as the single home, since backend, idle and resetRouter already live there. I'll use the wallet-style signature, newUser(inviterCode), instead of keeping a no-arg overload. That makes every call site state the inviter, so the profile suites pass "A10001" explicitly, the same code the wallet league test uses for its leader. Profile-specific helpers such as login, shown, later and pick stay in ProfileTestSupport. post and TRADE move too, and the shop steps drop their duplicated networking imports. Afterwards, the suites should still pass unchanged.